The product team cannot tell which of the app's functions people actually use. Taps on columns and other features reached from the home screen are not counted anywhere. We want each tap reported to our Umeng analytics, recording where the function sits and which one it is, so usage can be compared.

Today HomeActivity only builds the bottom tabs from the root column's visible children and handles the column request callbacks. It sends nothing about taps to Umeng. Other parts of the app are starting to report events through MobclickAgent.onEvent with a HashMap of string attributes, as the new user and login recording does. I am adding a public method on HomeActivity that takes a category, an event id and a title, puts category and title into the attribute map, and fires the event with the activity as context. Fragments and adapters under the home screen can then call it through their host activity instead of each building its own map.

I am passing the event id in, not fixing it, so one helper can serve several kinds of taps. Callers still need wiring up. The method name starts with a capital letter, unlike the usual Java style, but callers elsewhere will probably expect that name, so I am keeping it. I am not checking for null values. A test should confirm that onEvent gets the given event and exactly the category and title keys.